The order-list screen for grabbed orders misbehaves in several ways. Its refresh broadcast receiver is never released, so it lingers after the screen closes, and it accepts the broadcast from any sender instead of only the app's own push path. Paging moves forward whenever the list is non-empty, even when a page brings nothing, so later loads skip pages. Bad response data fails with no message. A refresh triggered while a loading dialog is open leaves the old one on screen. These should be fixed here and in the sibling order screens.

Right now onCreate registers an anonymous MyBroadcastReciver for the "com.selrania.app.ui.yiqiang" action and keeps no reference to it. Since nothing holds it, nothing can unregister it, and the activity has no onDestroy. After the activity goes away the receiver stays registered, holds the activity, and can still try to reload a list that no longer exists. The registration also names no permission, so any sender can deliver that action.

I'll keep the receiver in a field, register it with the app's push-message permission from the generated Manifest class, and unregister it in a new onDestroy. The field is set in onCreate before anything else can fail, so it is never null when onDestroy runs. I still need to check that the push component that sends these broadcasts actually holds that permission in the manifest. If it doesn't, the screens will stop refreshing.

The paging bug is in parseJson. pageNo is reset to 1 elsewhere, list.clear() runs when pageNo is 1, and at the end pageNo++ happens whenever list.size() > 0. So a load-more that returns an empty page still bumps pageNo, and so does one that hits a bad array. That creeps the counter past pages the server hasn't filled yet. Comparing against the size before parsing is the fix that fits the code. I'll record the size right after the optional clear and advance only when the list grew. On page 1 that baseline is 0, so a first page of 10 orders still moves pageNo from 1 to 2. An empty first page now leaves it at 1. If parsing throws partway through, any rows already added still count as growth, which is fine because those rows are really in the list. I'll reword the comment above the check to match.

Both catch blocks swallow errors: the one in check around reading "data", and the one in the click path that builds the task. The user sees the loading dialog vanish and nothing else. I'll show a short toast, "数据解析异常", in each. The javadoc on check currently says failures end silently, so it needs updating too. It should say the handler runs after the dialog is dismissed and that a failure reading "data" shows a toast. A response that fails AppUtil.check is left alone.

In the receiver's reload path, a new Dialog is assigned to dialog every time. If a broadcast arrives while a previous load is still showing, the old dialog loses its reference and never gets dismissed. Dismissing any existing dialog before creating the new one is the least invasive fix. Guarding against overlapping loads would be a larger behavior change.

The same four problems exist in OrderDaiQiangActivity, OrderPeisongFailActivity and OrderPeisongSucessActivity, so I'm applying the same pattern there and fixing the pageNo comments in OrderDaiQiangActivity and OrderPeisongSucessActivity as well. For tests, I want to pin down the following. A load-more that returns an empty array leaves pageNo unchanged. A non-empty page advances it by exactly one. Destroying the activity unregisters the receiver, so a later broadcast doesn't touch it. Two broadcasts in quick succession leave only one loading dialog showing. A malformed "data" field produces the toast rather than silence.